When opening a connection to the TDBM server takes longer than the connect timeout, open() gives up and reports failure, but the background connect keeps running. If it completes later, it quietly installs its socket and streams into the server object and marks it initialized. That leaves a stray open connection and state the caller was told does not exist. Once open() has given up, a late connect should close its socket and change nothing. Ids handed out by getNextId() must also stay unique when several server instances are in use.

Today open() starts a SocketThread, joins it for TDBMConst.TDBM_SERVER_CONNENT_TIMEOUT, and if the thread is still alive it calls interrupt() and reports the timeout. Interrupting does not abort a blocking Socket constructor, though. The thread's run() writes straight into TDBMServer.this.socket, ins and ops, then sets initialized = true as soon as the connect returns. So a connect that finishes after the timeout still publishes a live socket into an object the caller believes failed to open. Nothing closes that socket, and a retry can see or overwrite these half-set fields.

I will have run() build everything in locals: the Socket, its timeout and keep-alive and no-delay settings, and both streams. It publishes them in one step, under a lock on the thread object, and only if an abandoned flag on the task is still false. Otherwise it closes the socket and returns. open() sets that flag under the same lock before interrupting, so the publish and the abandon cannot interleave: either the fields are set in full, or the socket is closed. If close() throws, the existing IOException catch stores it in exception, which nobody reads after the timeout, so that is harmless. I considered having open() close TDBMServer.this.socket after the fact, but that could close a socket from a later, valid attempt.

Separately, getNextId() is synchronized on the instance while it updates id. Making the method static means id must be a static field shared by every instance, so the instance lock never stopped two servers from racing on it. It should lock on the class. For tests, I want a server that accepts only after the timeout has passed. After open() fails, the object's socket must stay unset, initialized must stay false, and the late socket must end up closed. A concurrency test should also call getNextId from several instances at once and find no duplicate ids.